Several payment model classes, including PaymentAwarenessViewV2Params, do their null-safe equality, hash combining and required-field checks through a helper class named `_1JK`. That name says nothing about what the class does, so anyone reading equals or hashCode has to go and look it up. We want every model to refer to this helper by a descriptive name, so that these methods are clear on first reading. The change must not alter behaviour. Equality and hashing must give exactly the same results as now, because hashes and equal() results are relied on wherever these params are compared.

Today PaymentAwarenessViewV2Params imports `X._1JK` and uses two of its static methods. One is `_1JK.equal` for the nullable object fields in equals. The other is `_1JK.processHashCode`, chained to fold each field into an int in hashCode. The mode is compared by identity, which is fine for enum constants. The boolean and the glyph resource id are compared with `==`. In hashCode, a null mode contributes -1 in place of its ordinal. The chain starts from `processHashCode(1, mMainActionButtonText)`. It then folds in the mode value, the secondary button text, the learn-more flag, the subtitle, the thread summary, the title and the glyph id.

Nothing is broken in the logic. The problem is readability. `_1JK` is an opaque name, and it shows up dozens of times across the payments models: the V3 awareness params, the bubble component and product, the subscription order details and more. The helper is shared infrastructure for these value types, so it should have a name that states that role. I'm renaming it to `GeneratedModelHelpers`. The name describes what it does, which is equality, hashing and non-null checks for model classes. The sibling imports `Bxm`, `Bxq` and `ByI` are just as unclear. But they are specific builders and creators, not the shared helper. I'm leaving them for a separate pass so this change stays narrow.

I could swap in `java.util.Objects.equals` and `Objects.hash` directly instead. I don't, because `processHashCode` has its own folding with overloads for int and boolean. Callers may depend on the exact hash values it produces. Swapping the algorithm would risk changing hashes and would go well beyond a rename. Keeping the same class and the same method names under a new class name guarantees identical behaviour. Each model file then changes only in its import and its qualifier.

What has to change together: the helper class itself is renamed, and every file that imports `X._1JK` switches to `X.GeneratedModelHelpers`. In this file that means the import, every `equal` call in equals, and every `processHashCode` in hashCode. In the V3 params and PaymentsBubbleProduct, the `checkNotNull` calls in the constructors change too, along with the V3 comment that names the helper. I still need to search the whole project for any remaining `_1JK` references, including files beyond the ones I've listed. A single missed import would break the build. Reflection or proguard keep rules that name the class by string would need a look as well.

On edge cases, the field order inside the hash chain must stay exactly as it is. hashCode must still cover the same fields that equals compares. The null-mode branch producing -1 must stay untouched, so that null and the ordinal-0 constant keep hashing apart. The existing comments about this stay accurate, because only the qualifier changes.

A test should pin down behaviour, not names. Build two instances with equal field values and assert they are equal with matching hashes. Vary each field one at a time and assert that equals returns false. Include the case where one instance has a null mode and the other has the ordinal-0 constant. If any golden hash values are recorded anywhere, they should still match after the rename.